LiveServiceLauncher.startIfEnabled blocks on its session check through helpers with unclear names, o_2.T0 and i_2.o. Nobody reading it can tell what that call does. It should plainly read as a blocking coroutine call with an empty context, like the boot receiver's, so the code is understandable and maintainable.

Right now startIfEnabled hands a SessionCheck to o_2.T0 with i_2.o as the context. It casts the result to kotlin.Pair, and both values in that pair are unboxed afterwards. From the cast and the later unboxing, this is probably runBlocking over an empty coroutine context, but the names say nothing. Java cannot call kotlinx.coroutines.runBlocking directly without handling the InterruptedException it declares, and this caller does not catch it. So I'll route the call through a small Kotlin object, Blocking, with a @JvmStatic runBlocking that forwards to the library. I'll pass EmptyCoroutineContext.INSTANCE explicitly. BootReceiver needs the same treatment, and after that the d4.o_2 and o4.i_2 imports can go from this file.

Behaviour should not change. The block still runs on the calling thread, and a null in either Pair slot still throws when unboxed. A test should confirm that the launcher starts or stops the service according to the pair SessionCheck returns, and that the call still runs synchronously.